Across the podcast UI, playback state is compared against bare integers such as 2 and 3. Readers have to guess what each number means, and comments that decode them drift out of date. Comparisons should read as named playback states so the intent is obvious and consistent.

In NowPlayingTranscriptFragment's half-scrub tap handler, after logging the UI metric, the code calls playback.playPause() only when playbackState == 2. That 2 is the paused value of PlaybackStateCompat, but nothing at the call site says so. The same pattern appears in FullScreenTranscriptView, FeaturePlayViewHolder, MetadataView, HeaderView, Podcast and CardNowPlayingActivity, and several of those carry comments whose only job is to translate the numbers. I'd rather replace every literal with its PlaybackStateCompat constant (STATE_PAUSED, STATE_PLAYING, STATE_BUFFERING, STATE_ERROR, STATE_CONNECTING, STATE_NONE) than keep adding local int aliases or explanatory comments.

The constants have the same values as the literals, so behavior doesn't change. Each affected file needs the import, and comments that decoded numbers get rewritten or dropped. A test could check that a tap while paused still triggers playPause() and that a tap while playing does not.